The navigation-drawer country item and the firmware-update prompt in ViewUtil no longer compile. CountryOperator and PublicVar have been reworked elsewhere, and these two call sites still use the old access forms. They should build against the new APIs and behave as before: the country title comes from the country map, and the update tip shows the server version.

Today `initCountryView` calls `CountryOperator.getCountryMap(...)` directly on the type, and it indexes the result with `user.country` to set the title of `menu_nav_country`. The OTA prompt formats `s_setting_update_firmware_tip` with `PublicVar.getServerVersion()`. Other call sites across the project now reach CountryOperator through `INSTANCE`, as with `CountryOperator.INSTANCE.clearCountryMap()` and the same change in ToolUtil's `getCountryName`. PublicVar is probably now a Kotlin-style holder that exposes `serverVersion` as a property, so the getter call no longer resolves. I only need to change how each member is reached. The logic stays the same, and I keep the access form consistent with how the other files already call these members.

The behaviour is unchanged. A country code missing from the map still yields null and leaves the item without a title, as the comment says. The low-power check still returns before the dialog is shown. I should check any other ViewUtil calls into those two types. A test should confirm that the country title matches the map entry for the user's code and that the update tip contains the current server version.